In MembershipStore, the local arrays that hold per-child sync counts in the write and read paths are named `rr`, which says nothing about their contents. They sit right beside well-named `ids` and are stored under `COUNT_KEYS`. Readers have to trace the code to learn what `rr` holds. The name should state its purpose, with no change in behaviour.

Two methods in MembershipStore use a local array called `rr`. The first walks the `ChildEntry` items of a header and fills `ids` with each `nodeId` and `rr` with each `syncId`. It then stores `ids` under `ROLE_KEYS[mode]` and `rr` under `COUNT_KEYS[mode]`. The second reads both properties back, casts them to `NodeId[]` and `Long[]`, and rebuilds a `VersionVector` from the pairs. The name `rr` is unclear. It matches neither the field it comes from nor the key it is stored under. I'll name it `counts`, to match `COUNT_KEYS` and sit alongside `ids`. I considered `syncIds`, since the values come from `e.syncId`, but the storage key calls them counts, and the reader side only sees what comes out of `COUNT_KEYS`.

This is only a rename of method-local variables. The property keys, the 9 and 3 arguments to `setProperty`, the casts and the loop bounds all stay the same. Nothing outside these two methods can refer to the locals, so no other code needs to change. No new test is needed. An existing round trip of write then read, checking that ids and sync values survive unchanged, would confirm that nothing moved.